The store order activity has many spots where a field or value is copied into a throwaway local and then used only once on the next line. Examples are the grid pad and operation-type pairs, the order controller handed to dialogs and tasks, the cached dataset lookups, and the customer number passed to balance and order checks. These locals add noise, hide what the code does, and in the customer-refresh spots double the length of repeated logic. Please tidy these spots so each reads as the single direct call it is. Runtime behaviour must stay exactly the same.

Across this activity, a common pattern turns one call into two or three lines. A field is read into a local such as `pad`, `customerPad`, `editor`, `activity`, `lines`, `order`, `customerId` or `user`, and that local is used once. The worst case is the customer refresh. It appears after the tax-included toggle (just before `refreshOrderTitle()`) and again in the action bar colour update. There the same `this.gridPad` is pulled into two different locals, and each `OperationAction` constant is pulled into its own local before `.key()` is called. Six lines do the work of two `notifyDataChanged` calls.

The need here is readability, not a bug. Nothing is reassigned between each local's creation and its single use. So inlining the expression changes neither evaluation order nor values in any meaningful way. I will pass `this.gridPad.notifyDataChanged(OperationAction.INFORMATION_CUSTOMER_AND_SPLIO.key())` and then the `INFORMATION_CUSTOMER` one, in that same order. I will pass `this.orderController` directly to `StoreOrderSearchTask` and `PaymentDialog`, and `this.activity` to `PaymentDialog` and `SendMessagesTask`. The dataset fields go straight into `priceCache.queryFirst` and `pricingCache.queryFirst`. `appConfig.currentUser` goes into `EventLogger2.log`. `this.quantityText` goes into `ColumnHelper.setBoundText`. `this.orderController.customerNo` goes into `queryCustomerBalance` and `checkCustomerOrder`.

One could pull the twin `notifyDataChanged` calls into a helper method, since the pair appears twice. I am choosing not to do that here. The goal is a local cleanup of needless temporaries, and adding a method changes the shape of the class. I also want nothing new a reader has to look up. If the pair keeps growing, a helper can come later. The locals that carry real meaning stay as they are. `socauxNo` is used twice, in the `StringBuilder` and in the `societyNames` lookup. `orderNo` is a named argument next to the balance query. `stackTrace`, `lineRow` and `orderRow` are used after creation. These keep their names.

There are small ordering points to check. In `refreshCustomerDisplay`, `lineRow` and `orderRow` are still computed before the `isActivateBluetoothActivityManager` branch. Inlining keeps both queries ahead of that check, so any side effects in the caches happen as before. In the balance path, `orderNo` is still read before `customerNo`, and `customerNo` is now read as an argument. That order matches what happened before. In `checkCustomerOrder`, `new Action(this, 2)` is now evaluated before `customerNo` is read instead of after. Reading an int field has no side effects, so this makes no difference. Where `activity` was a shadowing local of `this.activity`, I use `this.activity` explicitly so the reference stays unambiguous.

Some imports may become unused once the locals go, such as `GridPad`, `ClientDataSet`, `OrderEditor`, `NamedFlag` or `TextView`. I still need to check whether other parts of the file use these types before removing any import. No other file should need to change, because every signature stays the same.

For testing, behaviour must not move. A test should check that toggling tax-included mode and the customer-blocked action bar update each notify the grid pad with both keys, in the order `INFORMATION_CUSTOMER_AND_SPLIO` then `INFORMATION_CUSTOMER`. It should check that the search task and payment dialog get the same controller instance. It should also check that the customer balance query gets the controller's customer number and the order's `ORDNOORDER`.